The list fragments' click handlers use odd, inconsistent parameter names such as myPosition/myId and myItemInt/mylng. This makes it harder to see what each value means, especially where the id is sent to the next screen. The handlers should use the conventional names for AdapterView click callbacks, so they read the same everywhere. A redundant cast on a view lookup should also go. Behaviour must not change.

In PartListFragment, onItemClick names its arguments myPosition and myId. It uses myPosition to fetch the tapped title via parent.getItemAtPosition, and it sends String.valueOf(myId) as the "com.example.reader.gitabengali._ID" extra. CourseListFragment and StoryListFragment do the same with myItemInt and mylng. The comments already say that with an ArrayAdapter the id equals the position. Names like mylng hide that, so I'll rename to position and id to match the AdapterView.OnItemClickListener signature in all three fragments.

This is a pure rename. The parameter types and order stay the same. The intent extra keys and the preference-writing logic stay untouched, so receivers such as Items and SwipeNav see identical values. While here, I'll drop the (ListView) cast on view.findViewById(R.id.list). With generic findViewById it probably compiles without the cast, and the behaviour is the same. I'll check the compile target supports that.

I'm not switching the extra to use position instead of id. The two happen to match for an ArrayAdapter but could differ with another adapter. A quick test should still pin down that tapping the first row sends "0" and stores the same selected title as before.